Tapping a push notification about a moment while the app is running does not show the moment. The push screen tries to show the moment's detail dialog itself, but that screen closes straight away, so the dialog goes with it. A moment push should open the moment's detail the way a topic push opens its topic.

Today the moment branch of TransActivity builds a RoomInfo whose ownerId is notifyInfo.dynamicId. It then creates a DynamicDetailDialog attached to this activity and calls showDetail. The trouble is that judgeGoTo finishes TransActivity at once. A dialog bound to a finishing activity has nothing to live on, so the user probably sees a flash or nothing at all. Deferring the finish only for this case would leave a half-transparent push screen hanging around.

The cleaner path mirrors the topic branch: start a separate screen and let this one close. DynamicBlankActivity takes the post as a RoomInfo under "key_usernews" and shows the dialog on its own screen, which outlives the push screen. I'll pass the same RoomInfo with ownerId set to the news id, then update the comment to explain why. A test should sign in, start the main screen, and tap a push with dynamicId 601. It should then check that the next started activity is DynamicBlankActivity, that the extra's ownerId is 601, and that the push screen is finishing.